SearchRadioFragment is out of step with the rest of the codebase and needs to be brought back in line. It still calls the search endpoints through the old HTTP client and callback, refers to the playlist bean by its old class name, imports SmartRefreshLayout from the old package, and reaches its host activity through getLifecycleActivity(). Sibling fragments are already being updated the same way, so this fragment has to match them to keep compiling. The outcome should be a fragment that builds against the current API layer, bean names and refresh library, and behaves exactly as it does today.

Right now SearchRadioFragment uses ApiClient with HttpCallback for searchAll and searchMovie. It builds queue entries with the PlayList bean and takes OnRefreshListener, OnLoadMoreListener, RefreshLayout and SmartRefreshLayout from com.scwang.smartrefresh.layout. Every place that needs a Context or the host activity calls getLifecycleActivity(). That covers reading the "source" intent extra in onCreate, opening or playing episodes through UIHelper, showing and hiding the BannerAdManager banner, building SongOperateDialog, the SpUtil and PrefUtil preference reads and writes, the BaseActivity instanceof check and cast, and DownloadHelper.downloadSongs.

The project is moving to new names in several places at once. The API client and callback now live under core.api as RadioApi and ApiCallback. The bean is spelled Playlist. The refresh library uses the com.scwang.smart.refresh.layout package. Sibling fragments such as PlaylistSongsFragment, PlaylistSongFragment and CountryChartFragment are already being switched to getActivity() and to those new imports. Once the old names are gone this fragment would stop compiling, so it has to follow.

I'm keeping this mechanical. Every getLifecycleActivity() call becomes getActivity() with no wrapping, caching or extra null checks. The only guard already there, the instanceof BaseActivity check before the download path, stays as it is, and getActivity() returning null simply fails that check as before. I could take the chance to fix odd spots, for example that IS_FIRST_CLICK_SEARCH_DOWNLOAD is written before the activity check, or that the banner only comes back through searchFragment. But the comments around them describe that behaviour as intended, and changing it would turn a rename into a behaviour change. The calls to searchAll and searchMovie keep the same arguments (word, page, and type for movies) and the same onFailed(int, String) override. I'm assuming ApiCallback has the same abstract methods as HttpCallback. I need to check its declaration, including the success method, before relying on that. Playlist is used the same way as before: the one-song constructor, prepare(), the no-arg constructor when DataSource.playList is null, and the index logic around the insert.

On edge cases: getActivity() can return null after detach, just as the old accessor probably could. onCreate calls getIntent() on it straight away, and the banner and dialog paths have no check either. None of that changes, so anything that was risky stays exactly as risky. The new refresh package has to expose the same OnRefreshListener and OnLoadMoreListener callback signatures that the fragment implements. The CountryChartFragment update uses those same interfaces, which suggests they match, but I'll confirm the method signatures when it compiles.

Other code has to line up too. DataSource.playList must already be typed as Playlist, otherwise the assignment here won't compile. RadioApi must have searchAll(word, page, callback) and searchMovie(word, page, type, callback). The layout XML that declares SmartRefreshLayout probably needs its fully qualified class name updated to the new package, and I should look for any leftover imports of the old package elsewhere. Other fragments that still call getLifecycleActivity() should move in the same pass.

Since this is meant to change nothing in behaviour, tests should pin down behaviour that is the same before and after. mSource should come from the "source" extra and default to 0. Tapping the third slot of a collapsed episode list should open the episode list rather than play. Playing a search result should create DataSource.playList when it is null. The download click should always write IS_FIRST_CLICK_SEARCH_DOWNLOAD and should only start a download when DOWNLOAD_MODE or PRIORITY_SWITCH_STATUS is true. Pull-to-refresh and load-more should still trigger loadData through the new listener interfaces.